The gift and strategy job tests are flaky and carry their own copies of helpers. Some checks pass or fail on timing: a fixed short wait before counting a grid, a toast read the moment a screen opens. One comment check is even satisfied by the text still sitting in the input box rather than by the comment list. Sign-in, server fetches, view text and icon lookups and "which screen started next" checks are repeated here and in other test classes. I want these tests to pass or fail on real behaviour only, and to read the same way as the other job tests.

Today this test class keeps private helpers that the other job test classes also need. `signInAs` posts to the login endpoint and parses the reply into `MyApplication.user`. `strategy` parses `findById` with fastjson. `get` wraps `post`. `text` and `icon` read a TextView's text or an ImageView's drawable resource id. Screen transitions are checked by pulling the next intent, comparing its component's class name and then reading an extra. The same pattern appears in the question and new-screens tests. So I want these helpers in `JobTest`, and I want each test class to call them instead of defining its own.

The flakiness has concrete causes. In the strategy detail test I type "选得真好" into `tv_comments`, then wait until `texts(a)` contains it. Probably `texts(a)` also collects the EditText. If so, the wait is satisfied at once, before the comment has come back. The check should look only inside `NoscrollListview`. Next, opening the s404 strategy asserts the "获取数据失败" toast right after `open`, and the failed request may not have landed yet, so that assertion should wait for the toast. The uncollect test calls `settle()` and then asserts a count of zero. That depends on `settle` being long enough, so it should wait until the grid is empty.

The real fix for timing belongs in `settle` itself. The current one idles and sleeps a fixed 25 times, about half a second. I want it to poll until the HTTP client's thread pool has no active or queued work and the main looper is idle, twice in a row, capped at ten seconds. That makes every `open`, `tap` and `search` dependable without adding hand-tuned sleeps. It also means the base class has to reach into `HttpEngine`'s static `client`. Static state that leaks between tests in one sandbox should be reset in setup as well: the personal fragment's data, the share and push stubs, and the image loader's disk cache. Another test currently clears that cache twice itself.

Given shared helpers, this class shrinks. `signInAs` becomes a call to the base sign-in that takes a user id. `strategy` uses a typed fetch. `search` sets the word and taps `tv_search` through a helper that clicks and settles. The three-line next-intent checks collapse to one call that asserts the started class and returns the intent. The local `text`, `icon` and `get` go away, along with the now-unused imports: ImageView, TextView, JSON, MyApplication and User.

Two checks I drop here. The assertion that the strategy web page fetched from the server contains "约会礼物的三个原则" tests the server's page more than the app. The loaded-URL check already pins what the app does, so `get` has no caller left. The hot DIY pull-to-refresh block at the end of the list-paging test mixes a second screen into that test. I need to confirm the hot DIY end-of-data toast and its count of 8 are still covered somewhere before removing it.

The tests should then pin down a few things. The comment shows up in the list and the count reads "(3)". The server's comment list contains it. The failure toast eventually appears for s404. The collection grid ends up empty after uncollecting, and the server no longer lists s1. The gift and strategy detail screens are started with the right serialized extras. I also need to check that the question and new-screens tests build against the moved helpers.